Scanning a shop code on the home screen works once. But if the user goes to another screen (such as Help) and comes back, the same code is processed a second time and a duplicate history row appears. A code should be handled only once, however often the home view is rebuilt.

Right now HomeFragment observes the activity-scoped SharedViewModel's string with getViewLifecycleOwner() and passes every value to presenter.processQRCode. The view model lives as long as the activity, so it keeps the last scanned code. When the user navigates away and back, the view is recreated and a new observer is registered. LiveData delivers the stored value to that new observer, and the code is processed again.

I'll treat the value as a one-shot event. After handling it, I set the string to null and skip null values in the observer. That is smaller than adding an event wrapper class or moving observation to onCreate, where it would still replay on activity recreation. The set-to-null call inside the observer fires once more with null, so the guard matters. The test opens Help, presses back, waits for a fresh HomeFragment, and asserts that the history stays at rows + 1.